When the printer service behind PrinterManager dies or is unreachable, print calls fail silently. The asynchronous methods never notify the caller's listener. The synchronous methods return as if printing succeeded. An interrupted wait in a synchronous print is also swallowed. Callers need every failure surfaced: async callers through the listener's failure callback, sync callers through a PrinterException. Separately, asking for a centered fast bitmap print currently sends the auto mode to the service. It should send the default center mode, so that centered output actually comes out centered.

Right now every RemoteException from mService in PrinterManager goes to a_2.a(e), and I'm unclear what that call does. That is also true of every InterruptedException from syncObject.wait(). In either case the method simply carries on. For print, printBMP and printBMPFast, the PrinterStateProxy wrapping the listener never gets a callback from the service, so the caller waits forever for onPrintFailed or onPrintFinished. The sync variants fall out of the try and return normally. Code that relies on an exception to detect failure therefore believes the job printed.

For the async paths, I'll call listener.onPrintFailed directly in the catch and pass e.toString() as the reason. There's no service-side errorId for a dead binder, so I'll use 0. That matches the "no error" value the sync paths already check with errorId != 0, and the reason string carries the real detail. For the sync paths, throwing PrinterException keeps the methods' existing contract. Callers already handle PrinterException(errorId). PrinterException only has a short-errorId constructor today, so I'll add a String constructor that delegates to DeviceBaseException's reason constructor. That constructor is probably already there, but I should check it. The interrupted case gets the same treatment: turning it into a PrinterException is better than returning as if the job succeeded. I'm not restoring the interrupt flag here, which is worth a note.

The strategy fix is separate but lives in the same switches. In both the async and sync printBMPFast variants, the center case maps to PRINT_BMP_MODE_AUTO. It should map to PRINT_BMP_MODE_DEFAULT_CENTER, as the case just before it already does.

For tests, I'll register a dynamic proxy IPrinter that throws DeadObjectException on every call. With that in place, printSync and printBMPFastSync should each throw PrinterException, and printBMP should deliver exactly one "failed" report and no "finished". I'll also extend the existing fast-bitmap test to record the strategies that reach printBMPFast and assert that only PRINT_BMP_MODE_DEFAULT_CENTER arrives. mInstance must be reset before building the dead manager so that getManager picks up the failing binder.